Selling from the "Sell" menu is unreliable. Clicking an item removes a different stack than the one shown, because the view mirrors the player's inventory at other positions. Selling into the store also corrupts StoreInventory.txt. Selling an item already listed adds the amounts of other items to its count, duplicates the file's contents and drops entries after it. A later rewrite in the same class likewise loses lines after the one it changes, for example other players' data. Sales should take the stack shown and keep one correct line per item.

The click listener is switching to pass the raw slot, so `clicked` now gets a position inside the whole view rather than inside one inventory. The top of the sell view shows the player's slots 9–35 first and then the hotbar, and the player's own inventory sits below it from raw slot 36. Taking `slotNo % 36` folds both halves onto the same layout. Values under 27 map to that value plus 9, and the rest map to minus 27 for the hotbar. So a book in hotbar slot 1 appears at 28 and is cleared from slot 1. Using the raw slot plus this mapping is simpler than checking which inventory was clicked.

In the store update, `amount += Integer.parseInt(returnString)` runs before the name comparison, so the count of every line read up to the match gets added, not just the matching one. I'll move it after `nameExists = true`. The bigger fault is the writer. It is opened with `FileWriter(..., true)` for the new-item case, and on an update the code only flushes it and prints all collected lines. That appends the lines read so far again. The loop also breaks at the match, so later lines never reach `lines`. For an update I'll close the append writer and open a fresh `PrintWriter(dataFile)`, which truncates the file. Before rewriting I'll also drain the scanner into `lines`. The comment on the writer should describe this.

The routine near line 427 has the same early break, so I'll drain the scanner there too before its writer runs. It is probably the balance update in Info.txt, which would explain another player's line disappearing after a sale.

Tests should cover these cases. Selling an existing item (DIRT 5 plus 3) should leave exactly `DIRT(8)[50.0]`, and a new item should add a line after it. A sale should clear the stack shown at both a view slot and a lower raw slot, and Info.txt should keep the other player's line.